The column index for the "This node" column in the network visualise table view is named as if it were a row index, and a comment has to explain this. The name should say it is a column, so readers do not misread the table layout.

Right now the constant THIS_ROW is set to 4 and passed as the column argument to setValueAt, while thisCellCount supplies the row and is then advanced. The Javadoc admits that THIS_ROW doubles as a column index for "This node". It sits next to FROM_RESP_COL and FROM_ENTITY_COL, which already use the _COL suffix, so the odd one out is confusing. Renaming it to THIS_COL and rewording the comment makes the meaning plain without touching behaviour. The value stays 4, and the call order (value, row, column) does not change.

The constant is public static, so other classes may refer to THIS_ROW. I still need to search the project and update every use, or the build breaks. No logic changes. A test could probably confirm that values written to the "This node" column still land in column 4 on successive rows.